Starting a raid with goRaid is typed as possibly giving no raid id. When the response lacks goRaid or its raid, the caller gets a null instead of an error. It should give a raid id or fail, so callers can stop checking for null. The create-raid success call also needs to match its model's field name.

Today goRaid returns Single<String?>, and its comment says it emits null when goRaid or its raid is missing from the response. The mapper passed to graphQlService.singleForMutation reads it.goRaid?.raid?.id. If Single is RxJava's, as it probably is, a null value cannot really be emitted, so the nullable type promises something the stream cannot deliver. I am changing the return type to Single<String> and keeping the same mapper. I rely on singleForMutation probably turning a null mapped result into a parse error, and the comment will say so. I still need to confirm that behaviour.

The interface declaring goRaid has to change the same way. Callers that check for null should move that handling to the error path. In the create path, the Success status field is now named chatRestricted, so the named argument there changes. The value still comes from notices?.hasRestrictedChat == true. A test should check that a response missing goRaid, and one missing its raid, each make goRaid fail rather than emit a value. A present raid id should come through unchanged.